The comment list's loader no longer matches the action and paging data it is handed. It still reads the action's type and parameter, and the server's page number, under names that the rest of the comment code has moved away from. Shop and item comments should load again, with the current page and last-page state taken from the server's paging info.

The loader runnable sets the view's loading state. It then checks the action item's type against 222. For a match it fetches shop comments, and otherwise item comments, in both cases 20 per page from the view's current page. On success it copies the server's page and page count into the view and compares the two to decide whether this is the last page. The trouble is naming. The loader reads `type`, `params` and `pageInfo.page`. Its sibling code, the load task, the page refresh runnable and the user-click listener, uses `actionType`, `actionParam` and `pageInfo.pageIndex`. I will rename the reads in this runnable to match rather than add aliases on the data classes, so there is one spelling everywhere.

The behaviour should stay the same. Action type 222 still goes to `getShopComments` and anything else to `getItemComments`. The page still comes from the server's reported index, not from the requested number. The last-page test stays an equality check between page and page count, so page 3 of 3 still marks the end. Any other code that reads the old field names probably needs the same rename and still needs a look. A test should pin down the 222 routing, that the parameter passed is `actionParam`, and that the page is set from `pageIndex` with the last-page flag set when it equals `pageCount`.